When the tab-bar root activity starts, the engine does not know who is signed in. Its user info stays empty even when sign-in has already saved the user on the device. Modules that need the current user therefore act as if nobody is signed in. The engine should pick up the stored signed-in user at startup.

Right now SpotliveTabBarRootActivity's startup sets SpotLiveEngine.context from the application context, then androidId and deviceImei, and then screen metrics. Nothing fills SpotLiveEngine.userInfo. Sign-in keeps the user as JSON text under the preference "userInfo", but nothing reads it back into the engine. I'll add a small adapter, DalratorLoginAdapter.getUserInfoFromLocal. It initialises PreferenceUtil with SpotLiveEngine.context, parses the stored JSON through UserInfo.getUserInfo, and returns null on any exception. That covers both a missing key and malformed text, so no signed-in user means null.

The read has to come right after SpotLiveEngine.context is assigned, because the adapter uses that context. I'm keeping the read in its own class rather than inlining preference parsing in the activity, so other entry points can reuse it. A test should start the activity with and without a stored "userInfo" value. It should check that userInfo is populated in the first case and null in the second.